On the solution question list screen, picking a different module in the module spinner does not reliably show the candidate's answers for that module. The list can come up without the submitted answers, or not be rebuilt at all, because answers were only merged for the module chosen when the screen first loaded. Switching modules should show that module's questions with the candidate's answers filled in, and repeated switching should not pile up duplicate work or stale results.

Right now the spinner's selection handler calls moduleAdapter() and then observeViewModel(currentModuleID). That registers another observer on mViewModel.solutionLiveData() each time the user switches, and each observer keeps the module id it was given. Inside the Success branch it walks candidateResponse but only merges answers when the key equals that captured id, and setAdapter(currentModuleId) is called only inside that matching branch. So a module missing from the response never gets its list rebuilt. Older observers still merge for their own module, and answers for any module that was never selected are never folded into moduleLanguageQuestionsMap.

I want merging not to depend on which module is selected. The observer should merge answers for every module key that moduleLanguageQuestionsMap knows about, then rebuild the adapter once, after the when block, for whatever the currentModuleID field holds at that moment. I skip Loading so the list does not flash half-built. Error still rebuilds, which at least shows the questions even without answers. On a spinner change I call getApiData() rather than adding another observer, so the fresh response flows through the one observer and lands on the current selection. I should still check that getApiData() covers what moduleAdapter() did there, since that call is no longer made from the spinner path, and that the observer is registered only once per view lifecycle.

A test should select one module, switch to a second, and check that the second module's questions show the candidate's answers and that the adapter is rebuilt once per response rather than once per past selection. It should also cover a selected module with no entry in candidateResponse, and a response key missing from moduleLanguageQuestionsMap, which should be skipped.